The PC-FX input bridge never attaches. It is supposed to wait for the first rendered frame and then hook native input on the GL thread, but the wait never finishes, so PC-FX input never goes through the bridge. The bridge should attach once after the first frame. It should also use the project's current lifecycle-launch and logging helpers so it builds with the rest of the module.

In onCreate, the bridge filters getGLRetroEvents() down to FrameRendered and then calls the terminal collect() with no action. Frame events keep arriving for as long as the view renders, so collect() suspends until the coroutine is cancelled. The availability check and view.queueEvent { attachInput() } after it never run, and attached stays false. The clear fix is first(): it returns on the first FrameRendered and lets the attach go ahead. PcfxInputObserver already waits with filter plus first(), and IntegerScalingController has the same collect() mistake that should get the same fix. Using first() also means attach is queued only once, never once per frame.

The imports change along with it. launchWhenState and app.log.Log go, and coroutines.launchOnState and timber.log.Timber come in, to match the other controllers. The labelled return becomes return@launchOnState. The warning in attachInput keeps its %s format with corePath, which Timber.w formats the same way. The destroyed guard in attachInput still covers an attach that is queued and then overtaken by onDestroy. A test should emit a few events, including FrameRendered, and check that attach runs exactly once after the first frame. It should also check that no attach happens when PcfxInputNative.available is false, or when destroyed is already set.